The original-price text in the good item layout loses its normal paint flags, such as anti-aliasing, when it gets its strike-through. The price should keep its usual rendering and simply gain the strike-through line, so it looks like the surrounding text.

On a full rebind, when dirtyFlags has bit 0x4 set, executeBindings calls setFlags on originalPriceText's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So whatever the TextView's paint already carried is wiped, probably including anti-aliasing and other rendering flags. The text then renders with jagged or otherwise off glyphs next to the other labels.

The fix is to read the current flags with getFlags and OR in the strike-through bit, leaving every existing bit alone. I'll update the comment so it no longer says the flag set is replaced. A rebind that repeats the OR is harmless because the operation is idempotent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flag that was set before, such as ANTI_ALIAS_FLAG.